The Vungle adapter tests need tidying before more cases go in. Between tests they reset Vungle's initialization state through a private field, and that reset has to act on the field that actually decides whether the SDK counts as initialized, or tests leak into each other. The banner invalidation test mixes three scenarios, and two of them no longer run while initialization is still pending, which is the case that matters. Some size and error checks repeat each other. I want a shorter, clearer suite where each test covers one behaviour, and in particular the behaviours around pending initialization.

Right now `setUp` clears `AdServer`, registers placement "p", and sets Vungle's private static `initialized` to false through reflection. After that, every test relies on the SDK starting out uninitialized. The reset should act on whatever the SDK uses to decide that it is initialized. In the Vungle class the tests run against, that is probably `appContext`, so I will set that field to null instead. That way each test begins with a fresh initialization that is still pending, and the `VungleInitializer` path that makes callbacks wait runs every time. I still need to check that clearing `appContext` does not leave other static state behind.

`bannerInvalidationAndRestart` has a weakness that is easy to miss. It invalidates one adapter and calls `idle()`, and only then builds the restart case and the loaded-then-invalidated case. By that point initialization has finished, so the "second load while the first waits" check never actually waits on init. I will rebuild it as one scenario on a single adapter with no idling until the end. The adapter loads and is invalidated at once. It then loads again, and a third load follows. After `idle()`, the dropped listener must see no interactions, and the first live listener must receive `INTERNAL_ERROR` because the restart superseded it. Both cases then run while the initializer is holding callbacks, which is what the initializer's doc comment promises.

The click-after-invalidate check belongs in the load test, since both need a loaded view. The renamed test keeps the adapter in hand, captures the loaded view, and clicks it once. It then calls `onInvalidate()` and clicks again. `verify(listener).onAdClicked()` and `onAdLeftApplication()` mean "exactly once", so this checks that the first click is reported and the second is not. With that in place, the `loadedView` helper has no other caller, so I will inline it.

For failures, the old test used width 200 to reach `INVALID_REQUEST`. That mixes "no size fits" with "no size given". `calculateAdSize` returns null as soon as either parse returns null. I will pass an empty local map to the banner, which is the clear "no size asked" case for the adapter. The "too small to fit" case goes in `largestSizeThatFits` as `assertNull(sizeFor(299, 250))`, so it is tested against the configurator directly. Because of that, `sizeFor` no longer needs a nullable width. The leaderboard assertion adds little beside the short and MREC ones, so I will drop it. In the error factory test, a local `convert` helper replaces the repeated construction.

The rest is cleanup. I will collapse the JUnit and Robolectric imports into wildcards and use `assertTrue`/`assertNull` in place of `assertEquals(true, ...)` and `assertEquals(null, ...)`. The listener types will be spelled through their outer adapter interfaces, which makes the nested-interface imports unnecessary. In the production classes I will remove the doc comment on `calculateAdSize` and shorten the one on `VungleInitializer` to a single line, because these tests now spell out the behaviour they describe.

After these changes, the suite should pin down the following. A banner loads, reports an impression, and reports one click and one left-application before invalidation and none after. Missing ids, a missing size, and an unknown placement fail with `INVALID_REQUEST`, `INVALID_REQUEST` and `NO_FILL`. While initialization is pending, an invalidated load stays silent and a superseded load fails with `INTERNAL_ERROR`. The interstitial loads and plays in order. The error codes map as before. And the configurator chooses the largest fitting size, or null when nothing fits.